Several activities call requestWindowFeature with the bare integer 1 to hide the title bar. Readers can't tell what the magic number means without looking it up, and one caller even needs a comment to explain it. The calls should name the feature they request, so intent is obvious.

In TaskReportActivity's onCreate, the non-early-exit branch calls requestWindowFeature(1) right before setContentView(R.layout.task_report). The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is fine, but the number says nothing. The same pattern appears in LiveActivity, TaskMarkActivity and AssignmentActivity. AssignmentActivity has a comment spelling out "Feature 1 is Window.FEATURE_NO_TITLE", which shows the literal already confuses people.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import in each file. A local constant or a helper in BaseActivity won't work, because TaskReportActivity and TaskMarkActivity extend FragmentActivity. The platform constant is the clearest name anyway. The call keeps its place before setContentView, and the value is identical, so runtime behaviour shouldn't change. In AssignmentActivity I'll cut the comment down to the ordering warning. A test only needs to confirm each screen still opens without a title bar and without throwing.